The recommendation filter in the sale-goods selection screen lets "recommended top" and "recommended window" stay active together, even though the menu offers only one choice. Picking one option should switch off the other, so the goods list matches what the user selected.

In SelectSaleGoodsFragment, onFilterRecommand clears both isRecommendTop and isRecommendWindow only for type 0. Type 1 sets isRecommendTop to 1 and type 2 sets isRecommendWindow to 1, but neither touches the other flag. After a user picks top and then window, both flags are set and the refetch filters on both. The menu presents these as one exclusive choice, so the state drifts away from what the user sees. The fix is for types 1 and 2 to each set their own flag and null the other. Any other value still changes nothing and still refetches.

SaleGoodsFragment has the same handler with the same flaw, so it needs the same fix, and its comment needs updating to match. A test should select type 1, then type 2, and check that only isRecommendWindow is set. It should then select 1 again and check the reverse. It should also check that 0 still clears both flags.